Sharing the daily snapshot to WhatsApp has no test coverage for a day with no sales. The empty-day snapshot test only checks that the zero figures appear and that back returns home. We want it also to confirm that sharing on an empty day still sends a WhatsApp text with zero figures. A zero-sale summary is easy to break, for example by producing blank or missing text.

Today the empty-day test launches MainActivity, taps "📦  Catalog", waits for "0 transactions aaj hue", then taps "←" and waits for "बोलिए...". Nothing checks what leaves the app when the shopkeeper shares that day. The share action sits behind an overflow menu, and that menu's icon has no visible text, so I find it by the content description "More". Inside, the entry the test taps is labelled "Deactivate demo". That label is an odd fit for a share action and I still need to check it against the menu code. Because the test runs under Robolectric, I keep the ActivityScenario. From it I read shadowOf(activity).nextStartedActivity, which gives me the outgoing intent without any app being launched.

The test should pin down three things. The action must be Intent.ACTION_SEND. The package must be "com.whatsapp". I assert action and package as a single pair so one failure message shows both. The EXTRA_TEXT must contain "Bikri: ₹0 | Transactions: 0". I use contains rather than equality because the full message probably carries other parts, such as a date, that I don't want to freeze here. If no activity was started, or the extra is missing, the test fails on the null. That failure is acceptable. I also rename the test to say it shares. After sharing, I keep the back tap and the wait for the home prompt, so the screen still has to navigate normally once the share has fired.